When a step in the scaffolding docket flow test fails and leaves a dialog open, the class cleanup can hang or misbehave, because that dialog may be modal. Leftover windows should be closed reliably, so the database cleanup still runs and the suite doesn't stall.

Today `clean()` in ScaffoldingDocketFlowTest runs under `@AfterClass`, on the JUnit thread. When a display is present, it loops over `Window.getWindows()` and calls `dispose()` on each one from that thread, then runs the delete statements for sd_line, scaff_docket and scaff_time_rec. If a failed step left a modal dialog up, the event thread is probably pumping inside that dialog's secondary loop. Disposing Swing windows off the event thread breaks Swing's threading rule, and it can race or block. So the cleanup that matters most, the database deletes, may never run.

I'll wrap the dispose loop in `SwingUtilities.invokeLater`, so it runs on the event thread, and leave the deletes straight after it on the test thread. I'm choosing `invokeLater` over `invokeAndWait` because waiting on a busy or blocked event thread could hang the cleanup, and the deletes don't depend on the windows being gone. The `isHeadless` guard stays. The new service-history test uses the same pattern, so the two classes stay consistent. A check worth having: a test that throws with a modal dialog open should still end with no leftover rows.